The crop screen calls the uCrop views and helpers through cryptic one-letter members and calls such as `a`, `b`, `c`, `d`, `a()` and `setFreestyleCropMode(2)`. These do not match the library's real API, so the screen is hard to read and will not build cleanly against it. I want the crop screen and its helpers to use the library's proper names.

Behaviour must stay the same:
- mode 2 switches to shape cropping
- mode 3 resets the crop view
- mode 4 does nothing
- any other mode switches to path cropping
- freestyle cropping stays on and the grid stays hidden

Today the mode switch in `CropActivity` works through opaque members of `binding.cropView`. For mode 2 it hides `b` and `c`, shows `d`, and then calls `a.setPathCropMode(false)` and `a.setShapeCropMode(true)`. The fallback branch shows `c` instead and flips both flags the other way. Mode 3 calls `cropView.a()`. Setup calls `overlayView.setFreestyleCropMode(2)`. From how they are used, `b` is the plain overlay, `c` the path overlay, `d` the shape overlay and `a` the crop image view. I map them onto `overlayView`, `pathOverlayView`, `shapeOverlayView`, `cropImageView` and `resetCropImageView()`.

The path and shape members are not part of stock uCrop, so I import `pathOverlayView`, `shapeOverlayView`, `setPathCropMode`, `setShapeCropMode` and `setKeepAspectRatio` as extensions from `com.yalantis.ucrop.view`. Those extensions still need a look to confirm they exist and behave as the old members did. I could add aliases that keep the short names, but that would preserve the unreadable calls.

For freestyle, I replace the integer mode with `isFreestyleCropEnabled = true`. I need to check whether mode 2 meant something beyond "enabled", probably touch pass-through. If it did, this may subtly change touch handling on the overlay.

The same renaming runs through the collaborators:
- `ScrollWheelListener` uses `postRotate`, `setImageToWrapCropBounds` and `cancelAllAnimations`.
- `CropViewModel` uses `Dispatchers.IO` and `postValue`.
- Both result listeners implement `BitmapCropCallback`, with `onCropFailure` and `onBitmapCropped`.
- `CropPictureActivity` calls `resetCropImageView()`.

A test should pin down the mode switch:
- For mode 2, only the shape overlay is visible, with shape mode on and path mode off.
- For other modes other than 3 and 4, only the path overlay is visible, with the flags reversed.
- Mode 3 resets the view.
- Mode 4 leaves everything untouched.